The point-file presenter's public methods have names that say nothing about what they do. setEditable and setLoading actually start photo and video capture, and setDescription records the chosen image or video category. setName edits a captured picture, setNameAndCode adds a file with a remark, setPath opens a file, setRemark deletes one, and setCode saves uploaded file info. Anyone reading the camera fragment or the presenter has to open each method to learn its purpose. Please give these methods names that match their behaviour, and keep the behaviour exactly as it is.

Today the presenter uses setter-style names that don't match what the methods do. setEditable(boolean isPhoto) stores isPhoto and, outside other mode, blocks editing while the point is unscanned and the task requires a scan, then checks camera permission. setLoading does the same scan check without the camera check. setDescription stores the category and branches on labels like "问题图片". setName saves an edited picture, or shows "图片保存失败,请重试" when the path is blank. setNameAndCode stores the remark and then adds a file. setPath opens a file. setRemark deletes a file locally in normal mode. setCode passes the returned data to view.saveFileInfo. Even the interface parameter names don't line up, for example setEditable(boolean isEditable) and setNameAndCode(String remark, String pointCode), while the implementation treats those arguments as isPhoto and as a path with a description.

I'll rename by intent: choosePhotoType, chooseVideoType, selectCategory, editPicture, addFile, openFile, deleteFile and saveUploadedFiles. The interface parameters need to match, so the method to add a file becomes addFile(String path, String remark). setCode's parameter becomes fileUrl, because it receives response.getData() after an upload, not a bar code. I considered splitting or restructuring methods such as merging the two choose methods, but this is meant as a pure rename. Keeping the bodies untouched means none of the scan or permission logic can drift.

Several things have to change together: the interface declarations, the @Override implementations, and every call site in PlanCameraFragment. Those include the photo and video buttons, the four category dialog options, and the upload success handler. Some comments name other methods and need updating too. The setDescription comment lists setName, setNameAndCode and setCode. The setLoading javadoc refers to setEditable. The remark comment in setNameAndCode mentions setCode. Other implementers or callers of the interface, such as other views, adapters or tests, still need a search, because a missed one fails to compile rather than failing silently.

The edge cases to preserve are ordering and side effects. The remark must still be stored before the blank-path check, so a failed add still feeds the later saveFileInfo call. The category must still be stored before the isPhoto branch. A test should check that the choose methods still respect the isOtherMode/isScan gate. It should also check that selectCategory followed by addFile and saveUploadedFiles passes the same category and remark to view.saveFileInfo, along with otherTask's ids and the URL.